The Cocos bridge interface and its implementations take an in-house callback type, JsCallback2, for asynchronous replies. That is not the handler DSBridge itself passes to the page's calls. The bridge methods should take DSBridge's own CompletionHandler<String> directly, so answers reach the page through the type the bridge actually uses.

Right now CocosIBridgeInterface declares ReqUserInfo and requestCalendarPermission with a CocosCompletionHandler parameter, which is just an alias for JsCallback2. WebBridgeInterfaceImp and GameBridgeImpl also expose several @JavascriptInterface entries taking JsCallback2, sometimes under other aliases (JsCallback in GameBridgeImpl). The page-facing entries are called by DSBridge with its own handler, so they should declare wendu.dsbridgex5.CompletionHandler<String>. Keeping an alias on top of it would only hide which type is really in play. I'll switch the interface signatures and import CompletionHandler directly rather than keep an alias.

Every implementer has to follow: the overrides in WebBridgeInterfaceImp, its other JsCallback2 entries (loadBidAd, getLaunchStatus, getCourtyardBuildInfo, bindWechat and so on), and GameBridgeImpl's entries. The wrappers built from the handle, such as GetCourtyardBuildInfoCallback and BindWechatCallback, probably need their constructor types checked too. The JsCallback overloads used for the proxy path stay as they are. The WebBridgeInterfaceImpTest page stub should implement CompletionHandler<String>, and the test should confirm that answers still arrive through complete(retValue).